The attribute registration for the Quallen entity is harder to read than it should be. It builds up the attribute set through a local variable that gets reassigned after every step. Nothing is broken at runtime. The goal is to state the entity's attributes as one fluent chain, with the same five values and the same registration as today. That way the handler is easier to scan and matches how builder-style attribute setup is usually written.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and keeps the result in a local of type AttributeModifierMap.MutableAttribute. It calls func_233815_a_ five times and reassigns the local each time, for Attributes.field_233821_d_ at 0.3, field_233818_a_ at 10, field_233826_i_ at 0, field_233823_f_ at 3 and field_233822_e_ at 0.3. It then passes ammma.func_233813_a_() to event.put for entity. The comment already says each call returns the builder, so the temporary adds nothing. I'll fold everything into one chained expression inside event.put and reword the comment to match. Once the local is gone, nothing else refers to AttributeModifierMap, so that import becomes unused and goes too. That is probably the only other edit, but I should check the rest of the file before deleting it. I'm not making a separate static helper that returns the built map. That would be reasonable if anything else needed the attributes, but only this handler uses them, so keeping the chain inline is the smallest change.

The risk is altering behaviour by accident. The calls must stay in the same order and keep the same attribute keys and numbers, with func_233813_a_ called exactly once at the end. A useful check is that the registered map for entity still gives the same five base values as before, so the entity's speed, health, armor and other stats don't change.